The composable lambda class that builds the import-multiple-shapes screen is hard to read. Its constructor and invoke parameters carry meaningless names such as obj, obj2 and b. The primary colour is held in a variable called j. There are explicit casts to ColorScheme and Boolean that add noise, and an import exists only to serve one of those casts. I want the class cleaned up so a reader can tell what each value is at a glance. Its behaviour must stay exactly as it is: same branches, same group keys, same flags passed to the composer.

This class implements Function2 and switches on classId to act as several composable lambdas. Case 1 recomposes ShapesScreen with updated changed flags. Case 2 draws a primary-coloured surface and shows Content while confirmDialogVisible is true. Case 3 builds the scaffold, and the default case calls ShapesScreen directly. Every branch begins by casting obj to Composer and obj2 to Integer. With those names, nothing tells a reader that the first argument is the composer and the second is the changed-flags integer, so the whole invoke body is harder to follow than it should be.

The fix is purely about naming and noise. In invoke I will rename obj and obj2 to composerArg and changedArg. In both constructors, jPCImportMultipleShapesActivity becomes activity, which matches the field it is assigned to. In the byte constructor, b becomes classId, which also matches its field. In case 2, j becomes primaryColor, since it is the result of fromToken with ColorSchemeKeyTokens.Primary.

Two explicit casts can go. The first is the ColorScheme cast on composer3.consume(getLocalColorScheme()). The second is the Boolean cast on confirmDialogVisible.getValue(). Both are probably redundant because the generic types already carry the right element type: the local is a composition local of ColorScheme, and the state holds a Boolean. I still need to confirm both by compiling. If getValue returns a raw or Object type, the if condition stops compiling and the cast has to stay. Once the ColorScheme cast is gone, the androidx.compose.material3.ColorScheme import has no use and should be dropped. ColorSchemeKt is still used for fromToken and getLocalColorScheme, so that import stays.

I considered going further: giving the locals i, i2 and so on meaningful names, or splitting the classId switch into separate lambda classes. The locals only read JPCImportMultipleShapesActivity.DEFAULT_VALUE and are never used. Splitting the class would touch every construction site, including the case 2 call that builds a new instance with (byte) 3. It would also risk changing the composable lambda keys such as -251706012 and the replace-group keys such as -1454863115. I am keeping this change to renames and cast removal only, so control flow, keys and the flag values 54, 12582912 and 126 stay as they are.

There are a few edge cases to watch. The int constructor sets classId to 1 and never reads its int argument. I am only renaming its parameters and not changing that, so any call site keeps its current behaviour. Whether that constructor should honour its argument is a separate question. Field names such as state and snackbarHostState do not match the parameter names composeTileScope and shapeMapState, though the types are the same. I leave those fields alone because renaming them could ripple into other code. The comment in case 2 describes the view model as "busy" while the code checks confirmDialogVisible. I will leave the comment unchanged rather than guess which one is right.

Since behaviour should not change, the check is mainly that the module compiles without the removed casts and import. Beyond that, a Compose UI test on the import screen should show two things. The primary-coloured surface must still render. Content must appear only when confirmDialogVisible is true and disappear when it is false. Nothing else needs to change alongside this.